The background tasks that fetch data through a Requestor keep it in a one-letter variable, p, here and in the same pattern across several screens. The name says nothing about what it holds, so the fetch code is harder to read and review. The local should be named for what it is, with no change in behaviour.

In ThemeWeather's doInBackground, p starts as null. It becomes a Requestor, gets the weather URL for 1003 with mThemeCode appended and a WeatherListParser("THEME_WEATHER") handler, and then send() is called. If building the URL throws, it stays null, onPostExecute receives null, and it shows the failure. The finally block logs it, and it is returned. I am renaming p to requestor and updating the comment that refers to it. I am leaving the "news p : " log text alone, so anything that greps the logs still matches. I am not restructuring the try/catch or the null-return convention either, because that would change behaviour under the cover of a rename.

The same rename applies to the matching doInBackground and onPostExecute methods in AreaThemeSetUp, ThemeList, VodProgramList and VodMain, so the pattern reads the same everywhere. This file's onPostExecute probably names its parameter p as well, so I should check it and rename it too. No test needs to change. It is enough that the code compiles and that a failed fetch still returns null and shows the failure message.